The payment setup screen (the American Express switch under configuration) no longer fits the current core and domain APIs. Its list row types, the switch row's fields, the Amex update use case's parameters, the result handler and the state-emitting call have all been renamed or retyped, so the view model is out of step with them. The screen also does nothing useful: its list is empty and its save, cancel and dialog buttons are not wired up. The screen should again list its rows, toggle the switch, save the setting and leave cleanly, with the same behaviour as before.

The view model builds a list of rows as UIRow entries: an info row that highlights the merchant name, a settings header and a switch row. The switch is seeded from the saved merchant config. Its callback stores the new value in amexEnabled and sets uiState to true whenever that value differs from merchantConfig.allowAmex. handleEvent treats Choice.second as save and calls the Amex update use case with AmexParams.Allow or AmexParams.Disallow, depending on the switch. On success it tracks PaymentSetupComplete, writes the config back with the new allowAmex, reconnects the reader only if one is already connected, and shows ShowAmexChangedDialog. On failure it keeps the dialog and phase and sets an error base state. Choice.first builds a fresh state from defaultState() with the AmexChanged phase.

All of that code uses names the shared code has since changed. The row type is now UiItem. The highlight list on the info row is titleHighlights. The switch row takes itemTitle and isChecked, and its title has to be a non-null string, so I use orEmpty() on acceptAmexString. Its uiRowOptions and its onCheck argument are now typed loosely: I pass emptyList<Any>() so the type can be inferred, and I cast the callback argument to Boolean. The use case now takes request, options and collector. The AmexParams variants take config. The result helper is handleResult, with successAction and errorAction. setMerchantConfig takes config and updateCashAdvance. The state emitter is emitState. ShowAmexChangedDialog now gets amexEnabled by position. This is a rename pass. Every value and every branch stays the same, including updateCashAdvance receiving false, where uiUpdate used to get false.

The screen side needs two things from the view model. The compiled screen callbacks call onEvent rather than handleEvent, and they read the save-enabled flag by a name other than uiState. I could rename handleEvent and uiState, but other callers, including the fragment, still use handleEvent. So I add onEvent as a one-line delegate. I also add isSaveEnabled as a getter that returns the same MutableState object as uiState, so Compose keeps observing a single source. UpdateProfileViewModel takes the same approach with a delegate under the callbacks' name, so the two screens stay consistent.

The fragment gets its wiring filled in. paymentSetupItems hands viewModelDelegate.uiItems to addUIListItems. Save sends Choice.second. Cancel and the dialog's positive action both send Choice.first, which resets to defaultState with the AmexChanged phase. The dialog parameter is now onPositiveAction, and setTitleWithSupport now takes its flag by position. Other files, such as the tipping setup view model, change alongside, and not only for renames. I still need to check that nothing else calls setMerchantConfig with the old argument names.

A few edge cases matter. The cast of the onCheck argument fails at runtime if the switch ever sends something that is not a Boolean, so I should check what the switch row actually emits. The switch row's title now defaults to an empty string if the localisation string is missing, where before it could be null. On a save failure, amexEnabled keeps the value the user chose, and isSaveEnabled still reads true because nothing resets uiState. That is how the code behaves today, and I am not changing it here.

Tests should pin down several things. Toggling the switch away from the saved value sets isSaveEnabled to true, and toggling it back sets it to false. A successful save sends Allow or Disallow with the merchant id, writes allowAmex with updateCashAdvance false, reconnects the reader only when it is connected, and emits the Amex-changed dialog with an idle base state. A failed save sets an error base state and leaves the phase alone. Choice.first emits the AmexChanged phase. onEvent behaves exactly like handleEvent. The row list contains the three items in order.